The pickup map fragment calls framework and Rx methods through unclear one- or two-letter names such as `b(...)`, `d()` and `a()`. It is hard to read, and it is hard to tell what the map transaction and the subscriptions actually do. These calls should use the real, readable library APIs so the lifecycle behaviour can be checked and maintained.

In this fragment, four calls go through unclear names. The map fragment is put into `R.id.pickup_map` with `.b(...)`, and the transaction is committed with `.d()`. The presenter's state subject is subscribed with `.d(...)`. In `onDestroyView` the disposables are cleaned up with `disposables.a()`. Read from context, these are `replace`, `commitAllowingStateLoss`, `subscribe` and `clear`. Sibling code makes the same mapping for fragment transactions and for CompositeDisposable. The comment in `onCreateView` says the subscription is disposed in `onDestroyView`. With `clear()` rather than `dispose()`, the container can be used again when the view is recreated.

The behaviour should stay the same. The same tag and the same null-check guard stay. The commit still allows state loss, so a map attached after the state is saved does not crash. The presenter and other screens need the same renaming, and the Rx and subject types need their real packages. A test should check three things. The map fragment is added only once, under its simple-name tag. State notifications reach `notifyObserver` while the view exists. They stop after `onDestroyView`.